The sound player's query for background music is named isPrefetched, but callers use it to ask whether the track is currently playing. The name misleads anyone reading the pause handling, the board setup or the tests. The query should be named for what callers actually rely on.

Every caller of game.soundPlayer.isPrefetched(bgmId) uses it to mean "the menu music is audible right now". pauseApp stops the player when it returns true. The BoardManager constructor uses it to stop the menu track before a puzzle starts. OptionsTest and PauseTest wait for it to become true ("the music") or false ("the music to stop"). None of them care about the prefetch state of a player. If the name is read literally, the test waits look like they check loading rather than playback. I plan to rename the method to isPlaying on the sound player and update every call site. I will not add a second method beside the old one, because keeping both names invites them to drift apart.

The body of the method itself still needs a look to confirm that its logic really matches "playing". If it only checks that the player was prefetched, it should be tightened at the same time. The OptionsTest flow should keep pinning down the behaviour: the music starts, pressing FIRE turns it off with the expected label, and isPlaying then goes false. The PauseTest hiding case checks the same stop-on-hide path. Other renames happening alongside this one, such as classicMenu, need matching test updates.